The learn settings screen has fallen out of step with the rest of the app. Its view binding, helper extensions and base-activity hooks have moved or been renamed elsewhere, so the screen no longer builds. Users still need the same behaviour. Tapping the TTS row should flip the "enable_tts" preference and its check icon. The max repeat and minimum correct words rows should open a titled input dialog and store the number entered. Back should show the usual interstitial before closing. Non-numeric input must not corrupt the stored settings.

Right now SettingLearnActivity depends on several things that have moved. It inflates ActivitySettingLearnBinding from the old databinding package and imports setTopMargin from support. It overrides bindContentView, updateBackIcon and onResumeHook from BaseActivity. It closes through backAction and edits the two numeric settings through inputDialog, whose callback already receives an Int. The views it uses are icCheckbox, tvEnable, tvMaxRepeat and tvMinimumCorrect, plus the toolbar's ivBack. The other activities are switching to the app.support and app.model packages, so this one has to follow or the module stays broken.

For the layout I'll use the shared DetailHeaderBinding and give it an inflate that loads activity_setting_learn. It looks up icCheckbox, toolbar, tvEnable, tvMaxRepeat and tvMinimumCorrect and throws naming the first missing id. That means the field names change: icCheckbox becomes imageView, tvEnable becomes titleText, tvMaxRepeat becomes subtitleText and tvMinimumCorrect becomes valueText. Those names read oddly for a settings screen. The other option is a dedicated binding class, but reusing the existing one avoids adding another type with the same shape. The ids stay the same, so the layout itself needs no change.

The base class hooks now seem to be setupContentView and setBackIconColor. The second still takes a topMargin and I still pass it to setTopMargin on ivBack; why the name says "color" is unclear, but the signature matches. onResumeHook is probably no longer declared in BaseActivity, so I keep it as a plain empty function rather than an override. I should check whether anything still calls it. Back navigation goes through showInterstitialThen(false) { finish() }. I still need to confirm what the false flag means compared with the old backAction.

The numeric rows now use showSettingLearnDialog. It takes a title, which I'll take from R.string.max_repeat and R.string.minimum_correct_words, plus the current value. Its callback receives a String, not an Int. So I parse with toIntOrNull and return from the lambda on null, which means empty or non-numeric text writes nothing and the old value stays. Negative numbers and zero still parse and get stored, the same as before, since I'm not adding range checks here. The rest of each callback, the editor type dispatch and apply(), stays as it is, and keys and defaults stay "max_repeat" and "minimum_correct_words" with 0. The TTS toggle keeps its read-invert-apply logic and only its view references change.

A test should cover four things. First, the binding inflates and all five views resolve. Second, tapping the TTS row twice toggles "enable_tts" and the icon's selected state back and forth. Third, entering "5" in the max repeat dialog stores the Int 5. Fourth, entering something like "abc" or an empty string in either dialog leaves the stored preference unchanged.